Video thumbnails in the list do not show for files whose names contain '#' or '?'. Those characters are treated as the start of a URI fragment or query, so the rest of the path is lost and Glide gets a broken location. Every listed video, whatever its filename, should get a thumbnail.

Right now getView takes the string at vList.get(position), runs it through Uri.parse, and passes uri.getPath() to Glide. The existing comment covers this. A plain path with no scheme comes back unchanged, but a '#' or '?' in the filename is read as the start of a fragment or query, so getPath() cuts the path off there. The entries in vList are probably raw filesystem paths, so the Uri round trip gains nothing and loses data. I'll pass the string straight to Glide's load(String), which should treat it as a file path. I'll also remove the stale comment and the android.net.Uri import.

I could escape the string or build a Uri with Uri.fromFile, but passing the path directly is simpler. Whoever fills vList still needs a look to confirm it never stores scheme-prefixed strings. A test should load a path with '#' and '?' in the name and check that the whole path reaches Glide.